The item and effect hooks that hand data to procedures build their argument map in a local named `$_dependencies`. The dollar-prefixed name is unusual in Java and clashes with normal naming style. It should get a plain, conventional name throughout, with no change in behaviour.

Right now the food item's finish-using override calls the base method first and keeps its returned stack. It then builds a HashMap holding only "entity", passes it to BacFoodFoodEatenProcedure.executeProcedure, and returns the stack. The same pattern, with the same `$_dependencies` local, shows up in the poison potion tick, the armour tick and the hammer's block-destroyed hook. The hammer's map also carries x, y, z and world. The dollar sign is legal, but it reads like a generated or reserved name and stands out against the rest of the code.

I'm renaming the local to `dependencies` in each hook. I'm not reworking how the map is built, because the goal is readability only. The keys, the values, the order of the base call and the returned stack all stay as they are, so the procedures receive exactly what they did before. There's no new edge case. Compiling all the touched files should be enough. If there's any check at all, it should confirm that the food procedure still sees only "entity".